When a reader screen leaves, the dispose branch for kind 23 still clears callbacks on the view model's old status reader. The reader now keeps its read-aloud state in a session controller instead, so the leaving screen's callbacks there stay set. A later chapter or resume event could then reach a screen that is gone. The leaving screen should let go of its session hooks, and the book and its job should stay for the next screen to bind.

Case 23 reads `statusReader` from the `ReaderViewModel` and nulls its four callbacks. The view model's read-aloud state now sits in `sessionReporter`, a `ReaderSessionController`. The bind effect in `ReaderDisposableEffect2` sets the screen's hooks on it, and the kind 9 collector calls `pendingState` to resume at an offset. So the dispose has to clear the same four fields on that controller: `pendingTarget`, `pendingContent`, `activeChapter` and `pendingState`. `reset()` clears those same fields, but it also nulls `lastSessionTime`, cancels `activeJob` and calls `refreshState`. That is meant for a different book or a back press. A plain screen leave must keep the book and the job, so that a new screen of the same book skips the reset path. For that reason I clear the fields directly and do not call `reset()`. I also update the class comment so kind 23 describes the read-aloud session controller.

A test should check that after dispose the four hooks are null. It should also check that `activeJob` and the recorded book value are unchanged, so that rebinding the same book does not reset the session.